The login and unlock screens use method names with a stray "2" suffix, such as showLoginError2, launchSsoLogin2, checkSsoOptions2 and isSelfSignUpEnabled2. These names are confusing and suggest duplicate or versioned methods. They should carry their plain names so the code reads clearly, with behaviour left as it is.

In UnlockingPresenterImpl, every error path except error 6 reports through view.showLoginError2. That covers the email unlock, the SSO callback and the phone login, which passes true as the second argument, and also the disconnect handler, which sends 3000. Error 6 either resets the form or only hides progress, and those branches stay as they are. The "2" suffix doesn't mark any second variant. As far as I can see there is one showLoginError2 on the view side, implemented in LoginFragment and UnlockingFragment, so the suffix is just noise. I'll rename the calls to showLoginError and keep every argument and condition unchanged.

A rename only holds together if it happens everywhere at once. The view interfaces the presenters talk to probably declare showLoginError2, and those declarations have to change along with the overrides in UnlockingFragment and LoginFragment. Callers in LoginPresenterImpl and AddAccountFragment also need updating, including the super.showLoginError2 call. The private launchSsoLogin2 and checkSsoOptions2 in LoginFragment and OnBoardingSettings.isSelfSignUpEnabled2 get the same treatment. I'll leave resetForm2 for now because it needs its own look. The compiler catches any call site I miss. Existing tests should still see the same error codes and flags, just under the new method names.